The factory methods in the login activity name their local page variables in misleading ways. `registerPage` holds a `BindEmailFragment` in one place and a `SendCodeFragment` in another. `dialogFragment` holds the `GameTipsFragment` used as the bind page. Callers copy the same names, so anyone reading the bind and send-code flows has to check the type to learn what the variable really is. Each local should be named after the page it holds so the flows are easy to follow. This is a readability cleanup only, and nothing a user sees should change.

Right now `createBindFragment` builds a `GameTipsFragment` with `newInstance(true)`, stores it in a local called `dialogFragment`, sets a `GameTipsListener`, calls `hideIgnoreCheck()` and returns it. `createEmailRegisterFragment` builds a `BindEmailFragment` from `isBindMode`, stores it in `registerPage`, and sets a callback. That callback submits email, code and password, and it requests a verify code through `accountService.sendEmailVerifyCode`. `createEmailCodeFragment` builds a `SendCodeFragment` and also stores it in `registerPage`. Two callers repeat the pattern. One is the confirm handler of the result dialog, which sets the email on the bind-email page and switches to it. The other is the else branch near the account-center path, which creates the send-code page and switches to it.

The trouble is only naming. "register" hints at account creation, but these pages bind an email or send a code. `dialogFragment` is worse, because the result dialog nearby really is a dialog fragment stored under that same name, so one name stands for two different things. I want each variable named after what it holds: `bindPage` for the tips fragment returned as the bind screen, `bindEmailPage` for the `BindEmailFragment`, and `sendCodePage` for the `SendCodeFragment`.

In the else branch the local exists only to be passed straight to `switchFragment`. I'll inline it as `switchFragment(createEmailCodeFragment())` rather than rename a single-use temporary. The dialog confirm handler calls `setEmail` before switching, so it needs a local, and there I'll rename it to `bindEmailPage`.

I considered renaming the factory methods as well, since `createEmailRegisterFragment` has the same misleading "register" wording. That would touch more call sites, possibly elsewhere in the project, and widen the change, so I'm keeping the public method names and changing only locals. A small tidy-up in the `ChoiceBar` widget goes with this. Its setter parameter becomes `listener`, and `onSaveInstanceState` returns the new `SavedState` directly instead of going through a temporary.

There are few edge cases. Every rename is local to one method or lambda, so nothing outside can depend on these names. I have to rename every use in each scope, both the `setListener`/`setCallback` call and the return, or the code won't compile. Anonymous inner classes here capture `email`, `isBindMode` and the activity, not the renamed locals, so nothing changes there. Inlining the else branch keeps the same order: the fragment is created, then switched to. No test should need to change. If anything is worth pinning down, it's that each factory still returns a configured fragment of the right type with its callback set, and that the dialog confirm path still passes the email to the bind page.